The order and site API methods all carry a trailing "2" in their names, such as submitOrder2, getOrder2 and cancelOrder2. No unsuffixed counterpart is meant to sit beside them, so the suffix is noise for callers and reviewers. These methods should take their plain names, and every caller should keep working unchanged.

SubmitOrderTasker calls engageApiDirector.orderApi().submitOrder2 with the site id, the order id, the submit info and an EngageCallbackHandler<NoloOrderResults>. The same suffix runs through the order service: addCouponToOrder2, cancelOrder2, checkInOrder2, createOrder2, getOrder2 and the others. A comment in createOrder also names submitOrder2. The "2" suggests a replaced version, but nothing appears to need it. I am dropping the suffix across the API instead of adding plain-named aliases. Aliases would leave two names for each call and keep the confusion alive.

Here the only change is the method name. The arguments, the callback object, its "SUBMIT ORDER" tag and the onSuccess handling all stay as they are. The rename must reach every caller in one pass: GetOrderTasker, CancelOrderTasker, GetDeliveryStatusTasker, LoadDeliveryQuotesTasker, LoadSiteInstructionsTasker, and LoadSitesTasker for the site API. The createOrder comment needs the new name too. The order API layer between the taskers and OrderService probably needs the same rename and still needs a check. The compiler will catch any caller I miss. The existing tasker tests should pass unchanged and confirm that submitOrder still routes through the same callback.